The approval rules list preview no longer builds. Its call to ApprovalRuleCardListViewModel.fromApprovalRules uses argument names the factory does not accept (currencyCode, activityType), and it builds ApprovalRule objects with no data. Similar stale named arguments break other approval previews and call sites, such as the detail icons, the attachment callback, the description view and the ChcmApprovalSummary sample data. The preview needs to compile again and show realistic rules, with approvers, descriptions, amounts, statuses and message history, so the card list can be checked visually in the IDE.

Right now ApprovalRulesListPreview resolves TranslationService and AppSettingsService and passes them to ApprovalRuleCardListViewModel.fromApprovalRules. It also passes currencyCode = "", three positional nulls and activityType = ApprovalListType.Expense. The approvalRules list holds three bare ApprovalRule() calls. The result goes to ApprovalRuleCardListView together with a no-op onDeclineCallBack. The factory does not accept those two argument names, and a bare ApprovalRule() probably no longer compiles because the model has required fields. Even if it did compile, the preview would show empty cards.

The fix is to align the call with the factory's actual parameter names: transactionRef = "" and approvalListType = ApprovalListType.Expense. I leave the three positional nulls and the ApprovalRuleCardListView call as they are. I could have made the old names compile again by adding overloads or aliases on the factory. That would keep two vocabularies for the same thing, though, and the other previews are being brought into line with current names rather than the reverse. Examples are translationKey, translationDefaultValue and imageResource on ApprovalDetailDisplayIcon, images and selectedImageIndex on onAttachmentClick, title and description on DescriptionView, and card, cardholder, currency, dateCreated, description, requestId, dateActioned and status on ChcmApprovalSummary. The call sites should follow the code, not the other way round.

For the sample data I fill each ApprovalRule with an approverList of TransactionApproverDetails (employee number, forename, surname and workflowRoleStatus), a workflowRuleDescription, workflowRuleAmount1, approverWorkflowRoleStatus and messages. I want the three rules to exercise different rendering paths. The first has an Approved rule status, approvers still at ApprovalRequired and an empty message list. The second is ApprovalRequired with two CommunicationHistoryMessage entries. The third is Approved at both rule and approver level and also has messages. That covers cards with and without a message history and with mixed statuses. Descriptions like "Transactions over $100" are fine as Kotlin literals, because a dollar sign followed by a digit is not a string template. The message timestamps carry differing fractional-second precision, "…28.533" against "…21.16". Whatever parses them for display should be looked at, since the preview will show that parsing.

Beyond this file, every other caller of fromApprovalRules, ApprovalRule, ApprovalDetailDisplayIcon, DescriptionView, CreditLimitApprovalListItemView and ChcmApprovalSummary needs the same treatment. CreditLimitApprovalList should pass listItem and onNavigateToApprovalDetail. Its preview summaries drop the old workflowId field and set dateActioned = null explicitly. I still need to search for any remaining uses of the old names in production code, not just previews.

The main check is that the module compiles and each preview renders. A small unit test on fromApprovalRules with this same data would be worth adding. It should confirm that three rules produce three cards, that the message count per card matches the input (zero, two, two), and that the approval-list type is carried through as Expense. That way a future rename fails in a test and does not silently break only the previews.